The action handlers pass message-box severity to MessageBox.post as bare integers, with 3 for errors and 2 for warnings. A reader cannot tell what kind of dialog each call shows without looking up the MessageBox API, and a mistyped number would go unnoticed. The calls should state their severity by name, so the code is easy to read and check. The dialogs users see should stay the same.

In MRMAddComponentAction, the "noObjectsSelected" and "notABOMLine" dialogs are posted with 3, and the "manyLinesSelectedWarning" dialog is posted with 2. The same numbers appear across the other action classes. Those classes use 3 for error-titled messages and 2 for warnings or other cases that still return, such as the invalid component type. The numbers only mean something if you already know the MessageBox type codes. I will replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING. I am assuming these constants hold exactly those values, so the rendered dialogs do not change. That assumption needs a quick check against the MessageBox class before I rely on it.

I am not adding local constants or a helper in each action. That would repeat the mapping in many places, while the library's own names are the single source. The messages, titles, registries and control flow all stay the same. The warning still does not stop the run, and the error cases still return. A reasonable check is that each dialog still appears with the same icon and buttons as before. A search for leftover literal type arguments in MessageBox.post calls across the other action files would also help.